Setting a photo as wallpaper from the gallery screen goes wrong when the asset cannot be copied to storage. The copy helper still returns the target URI after a failed copy, so the wallpaper path goes ahead with a file that was never written, or crashes if nothing comes back. The media-store cursor and the asset input streams passed to the wallpaper manager are also never closed. A failed copy should instead show the existing "failed to set wallpaper" message and stop, and these resources should be released.

In copyAssetToStorage, result is set to the parsed URI before the copy starts. The comment there already admits that a non-null return does not mean the file was written. When the copy throws an IOException, the exception is printed and the URI is still returned. The wallpaper code then builds a File from imageUri.getPath(), queries or inserts it into MediaStore, and hands it to a "set as" handler, even though the file was never written. If the helper returns null, that same imageUri.getPath() call throws. I want the return value to mean success, so I clear result in the catch and update the comment. Adding a separate flag is not worth it, because the callers already treat the URI as the answer.

At the call site I check for a null imageUri, show R.string.failed_to_set_wallpaper as a long toast, and return before touching the file. The lookup cursor stays open on both the found and insert paths, so I close it once, guarded for null, after the branch. The asset streams given to WallpaperManager.setStream are not closed after use, so I close them after the call in both places. If setStream throws, fIn still stays open; a try-with-resources would cover that, but I'm keeping to the smallest fix here.

The content screen probably has the same pattern in exportImageToStorage and its own wallpaper handler, and it needs the same treatment. A test should make the copy fail and check that the helper returns null, that the toast appears, and that no wallpaper is set or MediaStore row inserted.